The service calls to the LTI backend (ping, setting the REST key, reading and setting the LETTO server, managing RSA keys and platforms, calling commands, and the watchdog calls) fail badly when the backend cannot be reached. A refused connection, a timeout or a TLS failure during the POST escapes the method's own error handling, so the caller gets a raw exception instead of the normal failure result. Every one of these calls should report an unreachable or failing LTI server through the same error path it already uses for a bad response status.

Each method in LtiService follows the same shape: build a request DTO carrying the restKey, get a client from RestClient.getHttpsRestClient(), build the URL from ltiUrl() plus an endpoint name such as "ping", "setrsakey" or "testwatchdog", and POST the DTO as JSON. Only after that POST returns does a try block begin, and inside it the response body is read into the matching DTO type, the client is closed, and the returned reststatus is compared with RestStatus.OK. The try block therefore covers reading and checking the response, but not sending the request.

That ordering is the cause of the problem. The call chain client.target(url).request("application/json").post(...) is where network trouble happens: a host that is down, a refused connection, a handshake failure, a timeout. JAX-RS reports those as runtime exceptions, probably ProcessingException or a subclass, and because the post sits before the try, those exceptions fly straight past whatever catch each method has. The catch clauses are not in the lines I am working from, so I still need to check what each one catches and returns; probably they turn a failure into a false, null or error result, which is exactly what callers expect when the server is unreachable.

The fix I am going with is to move the three-line POST into the existing try block in every method, directly above the readEntity call. That way the request and the handling of the response share one error path, and nothing about the DTOs, URLs or status checks changes. I considered wrapping only the post in its own try with a dedicated catch, but that would duplicate the existing handling in sixteen places and give two different failure behaviours for what callers see as one operation. A shared helper that performs the POST for any DTO type is also suggested by how repetitive these methods are, but that is a larger refactor than the bug needs; keeping the edit to moving the same lines in each method keeps the change easy to review.

The Response variable is used only inside the try (readEntity is the first thing done with it), so declaring it there does not break any later reference. Some methods send a variable named request rather than dto, for removersakey, setplatform and removeplatform, and the moved code must keep those arguments exactly as they are. The methods covered are ping, setrestkey, setlettoserver, getlettoserver, setlettopublic, getrsakeys, setrsakey, removersakey, getplatforms, setplatform, removeplatform, callcommand, activatewatchdog, iswatchdogactive, deactivatewatchdog and testwatchdog; I need to go through the file once more for any other method with the same pre-try POST so none is missed.

The catch clause of each method is the thing to verify: if some catch only names a narrow checked exception, moving the post inside will not change behaviour for that method, and I would have to look at whether it should also handle runtime exceptions from the client. No other file needs changing, since the method signatures stay the same.

A test should point ltiUrl() at an address where nothing is listening, call each of these methods, and pin down that none of them throws and that each returns the same failure result it returns for a non-OK reststatus. A second case should use a stub server that replies with a valid DTO and OK status, to confirm the successful path still reads the response and returns as before.